The Back key is currently swallowed by the game view and handled like any other game key. Pressing Back should instead reach the activity, which asks the player whether they want to quit. Today there is no way to leave the game with Back.

Right now GameView.onKeyDown passes every key code straight to keyPressed and returns true. onKeyUp does the same with keyReleased. Because the view reports every key as consumed, Back never propagates to the activity. So the activity's quit prompt, which probably lives in its own key or back handling, never fires. The simplest fix is to check for KEYCODE_BACK at the top of both handlers and return false without calling into the game. An unconsumed event then falls through to the activity. I handle the up event too, so the game never sees a release for a key it never saw pressed. Otherwise the game's key state could end up inconsistent.

No other files change alongside this. The activity side that shows the confirmation still needs a look, to make sure it reacts to Back when the view declines it. A test should confirm three things: pressing Back calls neither keyPressed nor keyReleased, both handlers return false for it, and other keys are still consumed as before.